Album art loading in the ringtone list and the main screen calls the image library through single-letter methods such as `b`, `g`, `m`, `a`, `x`, `y` and `v`. This is opaque and brittle against the library as actually linked. The album art request should be expressed with the library's real named API so it compiles against it and stays readable and maintainable.

When a music ringtone is clicked, the current code builds a Glide request from the activity. It loads the album art URI, applies a placeholder with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, sets a 0.5 thumbnail, adds a cross-fade `DrawableTransitionOptions`, and targets `albumArtView`. Every step goes through terse names like `Glide.b(activity).g.b(activity)`, `.m`, `.a`, `.x`, `.y` and `.v`. Their meaning is unclear and they probably do not resolve against the standard Glide API. I'll map each one to the named call with the same role: `Glide.get(activity).requestManagerRetriever.get(activity)`, then `load`, `apply`, `thumbnail`, `transition` and `into`. The behaviour stays the same and only the names change.

I'm keeping the explicit `requestManagerRetriever` chain instead of switching to `Glide.with(activity)`. That way the mapping stays one-to-one with the existing shape and the null check on `activity` still sits right before it. The same pattern in `MainActivity` needs the same treatment. There the variable type also becomes `RequestBuilder<Drawable>`, which needs the `RequestBuilder` and `Drawable` imports. Other callers may use the same short names, so they still need a look. The check that matters is that the code compiles. After that, a manual check should confirm the placeholder, the cross-fade and the album art still appear.